Several singletons (MembershipPlansManager, OttSessionStorage, ErrorManager, MegogoAccessManager) are still reached from Kotlin through Java-style getInstance() calls. We want every caller, including the account settings screen, to use an idiomatic `instance` property so these calls read naturally.

In this fragment, the preloadPlans success branch stores the fetched packets with MembershipPlansManager.getInstance().ids, then reads them back with !! to map the ids into billingViewModel.loadDetails. The details listener checks getInstance().allDetails().isEmpty() to decide whether to hide or show the purchase buttons. The manager is probably being reshaped to expose a Kotlin `instance` property, so getInstance() would stop resolving from Kotlin callers. I could add a @JvmStatic getInstance() shim to keep both spellings, but that keeps two ways to reach the same object. Updating the callers is cleaner.

Behavior should not change. It is the same shared object, and the !! still relies on result.value being non-null. The same update is needed in SubsActivity, BillingRepository, LogoutConfirmFragment, the view models, MyApp's Koin module and its SharedPrefs block (where setVersion becomes a version property) and others, and any Java callers still need a look. A test should check that `instance` always returns the same object, and that ids set here are what loadDetails and allDetails later see.